Tapping a saved place in a kid's saved-places list does nothing, so a parent cannot open an existing place to edit it. A tap on a row should open that place in the add/edit location screen. It should not do so while the rows are showing their delete controls, or when the row is no longer bound.

ItemClickListener sends each click to its target through a switch on an id. No case handles the saved-place row, so the tap on LocationsAdapter's row holder is dropped. I'm adding case 17 for it. The target is the LocationsAdapter.LocationViewHolder, and I reach its adapter through its this$0 field; the name is unclear, but it is what the holder exposes. From the holder's binding position I get the place in adapter.places and pass its id to the navigation callback's showAddLocationById. Using the id rather than the position keeps the edit screen tied to the record, not to the list index. The case 17 id still has to match whatever the row wiring passes, which needs a check.

There are two guards. When adapter.actuated is set, the rows are in delete mode, so a tap must not also navigate. A negative getBindingAdapterPosition means the row was removed or rebound during the tap, and indexing with it would throw. The new KidPlacesJobsTest should cover that tapping a saved row opens AddLocationFragment for that place and that saving the edit updates the backend record. A tap in delete mode should probably leave the list on screen.